Several names in the script repair code no longer match what they hold. The local that stores the metadata ID for the "lic_isvprod" deployment is called as if it were a subgroup product. The parameter of MetadataRepairer's deploy and update methods is named for event subscriptions, even though those methods take any metadata ID. The Javadoc for that parameter also gives no real description. I want the names and the doc to say what the values actually are, so the code reads correctly. Behaviour must stay exactly as it is.

In the repair routine, each metadata item gets a local string holding its ID, and that string is passed to metadataRepairer.deployMetadata along with the number and the dym content. Most of these locals are named after the item they hold. The one for "lic_isvprod" is called metaIdbaSubgroupProd, which has nothing to do with lic_isvprod. Inside MetadataRepairer, both deployMetadata and updateMetadata name their first parameter metaIdEvtSubscription. That name fits only one of the callers. The other callers pass IDs for event services, licence products and permission settings. The updateMetadata Javadoc simply repeats "metaId" as the description, so a reader learns nothing about the parameter.

I'll rename the local to metaIdLicIsvProd so it matches the number it goes with. I'll rename both method parameters to the plain metaId, including where they are passed to rebuildRuntimeMetadataById. I'll give the @param entry a real description, 元数据ID, to match the Chinese wording of the neighbouring entries. I'm choosing rename over any restructuring, such as dropping the local variables or folding the two methods together. The aim is readability, and a rename keeps the existence check and the fallback to rebuildRuntimeMetadataByNumber exactly as they are. Other files get the same kind of cleanup in the same pass, for example the exist_status-to-exit_status rename in LinuxHelper. That one changes public accessor names, so every caller of those accessors has to move with it.

In this file the parameter renames stay inside the private inner class, and the local rename stays inside one method, so no outside callers are affected. Nothing new needs a test. The existing behaviour of deploying when the metadata is missing, and rebuilding by number when an error occurs, should keep passing without any change. A compile of the module is the main check.